On the final comment page of the presentation, typing the letter "m" advances the page instead of entering the letter into the comment. Participants cannot write words containing "m". Typing "m" there should add it to the comment like any other character.

In keyTyped, the branch for key=='m' sets nextPage=true and increments actMode with no regard for which page is showing. On the final page, where the participant types a free-text comment, the same keystroke is caught by this navigation shortcut. It advances the page, so the letter never reaches sketch.comment. Disabling the shortcut outright would break the earlier pages, where the test presses "m" four times to step actMode up to 6. I'll guard the branch with !finalPage so "m" only navigates while finalPage is false, and I'll leave the rest of that branch untouched.

I still need to check that the comment-typing path actually receives the "m" once this branch no longer takes it. In the test, I'll make the typed comment "ok me", which includes both a space and an "m". I'll wait for sketch.comment to equal "ok me". Then, after next(), I'll assert that the saved file contains "Comment: \nok me".